When a user adds a presenter to their device contacts, only name, photo, city/state, organisation and position are carried over. The presenter's phone number, which the server supplies, is missing. It should be included, but only for the presenter roles the conference allows.

PresenterData stores fulln, org, position, city, state and country as ORMLite @DatabaseField columns and exposes getters for them. It has nothing for a phone number, so the downloaded value is never kept and can't be passed anywhere. I'll add a `phone` field annotated the same way as its neighbours, plus a plain `getPhone()` accessor that returns the raw value. I'll do no formatting here, because the contacts app can handle that.

Whether the phone is shared depends on the presenter's role. That decision belongs with the caller, so ContactsHelper.addToContacts takes a role and a "@@@"-separated phoneRoles list and passes null for the phone when the role isn't listed. A null phoneRoles also means no phone. A new column probably needs a database schema upgrade or table recreation for existing installs, and that still needs a look. Tests should check that the phone is read back from storage, and that it appears only for listed roles.